GameScreen is full of string building and colour values that are hard to read. Log messages, resource paths and on-screen text are assembled through chains of StringBuffer appends. Colours are passed to setColor as bare decimal integers like 7770957, which tell a reader nothing about the RGB value. I want this code rewritten in the plain idioms a Java reader expects, with every printed string, every loaded path, every drawn label and every colour left exactly as it is. Nearby scene classes are getting the same treatment, and the code base should read consistently throughout.

Right now every string in GameScreen that mixes text with a value goes through an explicit chain like new StringBuffer("rs.length:").append(rs.getNumRecords()).toString(). This shows up in the save-loading debug prints ("rs.length:", "m_sMissionID:", "m_sMapItemIndex:"). It builds the /npcSpx/ sprite and .bin paths and the /head/ portrait path when battle units are read in. It forms the "第…回" chapter label on the save-slot screen and the "/sound/<index>.mid" path in loadSound. These chains work, but they are verbose and hide what the string is, which is simply a literal joined with a value. The colours have the same problem. drawPanel and the slot screen call setColor with decimal ints, and a reader has to convert 7770957 by hand to see which colour it is.

The cause is only how the code is written, so the fix is to write it differently and change no behaviour. For strings I'll use the + operator. Java compiles + concatenation into the same append chain, so the output is the same. The values here are bytes, shorts, ints and String array elements, and the explicit appends turned them into text the same way + does. Bytes such as progress and spriteId still print as numbers, not characters, because append(int) and + both widen a byte to int. For colours I'll write hex literals with six digits, 0xRRGGBB, so the channels line up visually. 7770957 becomes 0x76934d, 5400637 becomes 0x52683d, 4063043 becomes 0x3dff43 and 4052479 becomes 0x3dd5ff. 2816 becomes 0x000b00, which I keep zero-padded so it is clearly a dark green and not some short odd number.

I did consider pulling these into named colour constants or a path helper. I decided against it because the values are used in only a few places, and a helper would add a name without making anything clearer. Hex literals next to the fillRect calls already state the intent, and the surrounding comments explain the geometry. The sibling scene classes go the same way: BattleScene's 16777215 becomes 0xffffff, and the Cutscene and EventData prints and paths become concatenations. Keeping GameScreen in step with them matters more than adding new structure.

There are a few edge cases to check. The chapter label concatenates elements of DataTables.chapterNumbers. If an element were null, both forms would produce "null", so behaviour matches. The "空" empty-slot branch and the drawString anchors and offsets stay as they are. In the sprite line I have to keep the two paths distinct: ".sprite" for the Sprite descriptor and ".bin" for the image passed through loadImage with 0L. No + expression here begins with two numeric operands, which would add them as numbers instead of joining them as text. Each one starts with a string literal, so it is string concatenation from the first operand on.

Nothing else needs to change with this. Callers of loadImage, createPlayer and the Sprite constructor get identical String arguments. The RecordStore reading order is untouched. Only the printing around it changes.

A test should pin down the exact strings produced. loadSound(3) should request "/sound/3.mid" with "audio/midi". A battle unit with spriteId 5 should load "/npcSpx/5.sprite" together with "/npcSpx/5.bin" and "/head/5.bin". The slot label should come out as "第" + number + "回". Each hex literal should also equal its former decimal, which a simple equality check covers. Beyond that, a screenshot comparison of drawPanel and the save-slot screen would confirm that the colours render the same as before.